Several layout helpers pass raw integers like -1 and -2 for layout sizes and rely on comments to explain what they mean. Replace these magic numbers with the named Android constants, so the code reads on its own and the explanatory comments can be dropped.

WrapLinearLayoutManager overrides generateDefaultLayoutParams to return a RecyclerView.LayoutParams built with -1 and -2. Its class Javadoc has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct, since those are the framework values, so nothing changes at runtime. The issue is readability: a reader has to trust the comment, and the comment can drift from the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the Javadoc to plain intent: full width and wrapped height.

Using the constants is better than adding local named ints or keeping the comment, because the framework already provides the names. The same cleanup applies to sibling code. WholeWebSiteLayoutManager, FloatView and the Bayes ad views also use -1 and -2, and those ad views further use raw colour ints, addRule codes and a text-size unit. They need the same treatment, adding imports of Color and TypedValue where required. A test can assert that the default params have width MATCH_PARENT and height WRAP_CONTENT.